Fragments built on our shared base fragment start their lazy load from old visibility callbacks, so a page inside a pager probably fetches its data again every time it becomes visible. Loading should no longer hang off those callbacks, so that switching tabs does not repeat requests.

Right now BaseFragment overrides onActivityCreated and calls onLazyLoad when getUserVisibleHint() is true. It also overrides setUserVisibleHint and calls onLazyLoad whenever the fragment turns visible and already has a view. In a pager the second path fires again each time the user returns to a tab. For a fragment that is not in a pager, the visible hint is normally true, so the first path loads it as soon as the activity is created. setUserVisibleHint is deprecated and does not match current lifecycle handling, so I would rather drop both overrides than try to fix their conditions.

I keep onLazyLoad abstract, so every subclass still has a single place for its loading code. After this, nothing in BaseFragment calls it, and I still need to check that frame.base.BaseFragment or each subclass calls onLazyLoad at the right moment. Otherwise standalone fragments quietly stop loading. The Bundle import is no longer used. A test should show that a fragment loads its data once when it is first shown, and sends no new request when its tab is reselected.